The database-creation code seeds the states table through five throwaway local variables, one per state row. The extra names make a simple seeding step longer and harder to scan. It should read as a compact list of the rows it inserts. Each state id and its starting value must stay exactly as they are now.

At creation time the helper inserts one TStates row per state id. GLOBAL_SCORE starts at 0. JOKER_FREEZE, JOKER_SHOW_HAND, JOKER_GOLDIFY and JOKER_TABLE each start at 5. Each row is built into a named local such as globalState or jokeFreezeState, used once for getStatesDao().create and never read again. The comment notes that DatabaseManager only updates these rows, so all five must still be created. I'll pass each new TStates straight into create and keep the existing try/catch around them. I considered a loop over an id/value table, but with only five rows and two distinct values the direct calls read more plainly. Other classes are getting the same kind of cleanup, dropping duplicate Typeface locals and the redundant Animation alias.

Behaviour should not change. The rows, their values and their order stay the same, and the SQLException handling is untouched. A test should check that a freshly created database holds exactly these five state rows, with score 0 and each joker at 5, so later updates still find every row.